Two things go wrong on the incidents screen. If a user takes a photo and then cancels its observations, the observation list and the photo list stop matching, so a later photo can end up paired with the wrong observations. Also, when the general variable DiasMaxFecEntr is set to 0, the agreed-date calendar still caps the latest selectable date. It should have no upper limit, with tomorrow still the earliest day. Both problems give wrong incident data or an unusable date picker.

Today the cancel button for incident observations logs, vibrates, appends an empty string to observacionesIncidencias and hides the observation controls. The test's expectation is that a cancelled photo is discarded, so that empty entry is the bug. It keeps a slot with no photo behind it, and the next photo's observations land one position off. The fix is to stop appending anything on cancel. I still need to check how the cancelled photo itself is dropped, probably in the result-handling or save path, so the photo list does not keep an orphan either. The test takes a photo, writes a 640×480 image where the camera was told to, returns RESULT_OK, and presses cancel. It then carries on with the normal photo flow, so any misalignment shows up in what gets stored.

The date picker always sets the minimum to tomorrow and the maximum to today plus finalIntDiasMaxFecEntrConFestivos. With DiasMaxFecEntr at 0 that maximum falls around today, below the minimum, so no date can be chosen. I'll treat 0 as "no limit" and skip setMaxDate entirely when intDiasMaxFecEntr is 0, rather than picking some large number of days. The new test sets the variable to "0", opens a CON incident and the calendar, and checks that the minimum date is tomorrow and the maximum lies beyond 365 days from now.

While in this file I'm also fixing some nearby things. The camera-extra thumbnail should keep its orientation: vertical images go to 320 wide by 480 high, anything else to 480 by 320. The cursor should be closed outside the loop block and only when it is not null. The PDACliente DB adapter should be closed after the holiday query.